The notifications inbox lets a signed-in customer delete all notifications, but it has no way to remove a single one. The address form has the same gap: an address can be saved but not deleted. Customers should be able to remove one notification from the inbox. When they do, the inbox list and the notification count should both drop by one, and the notification should stay gone when the inbox is opened again. The behaviour needs a test so it does not silently regress.

Today NotificationViewModel's inbox is tested only for delete-all. That test signs in sara@example.com, fires DeleteAllNotifications, expects the count to go to "0", and checks that a reopened inbox lands in LoadStatus.Error. The screen matches this: each item gets a button that opens the order detail, and there is one "Delete all" button. The view model already handles a single-item delete through the SwipeNotification event, which takes a notification id. Nothing on the screen sends that event, and no test covers it.

On the screen I'll add a plain "Delete" TextButton beside each item that sends SwipeNotification with the item's id. I'm choosing a button over a real swipe gesture because the other actions on this screen are simple buttons, and a button is easy to drive. The address form gets the same treatment: a Delete button that sends CloseScreen, since that event deletes the address and emits AddressDeleted, which closes the form. In the notifications test file I'll import SwipeNotification and widen the class doc to say it covers delete one and delete all.

The new test, inboxDeletesOne, picks Sara's notification for increment id "100000903" and records the list and the count. It then swipes that notification and waits for the list to shrink by exactly one. It asserts the count is the old count minus one; the count is a string, so the comparison is too. It then builds a fresh inbox, waits for LoadStatus.Loaded with a list, and checks that the ids equal the original ids minus the deleted one, in the same order. That last check proves the server really dropped the notification rather than only the local state. The test resets the server in a finally block so other tests start from clean data.